The host approvals screen is out of step with the rest of the approvals code. Its view model still expects the approvals service from the old approvals package, not the shared API service the app already creates, and it maps passes through a standalone mapper object. Wire the screen to the shared service and the current pass mapping so it builds and loads again.

Right now HostApprovalsViewModel imports ApprovalsService from co.qualerex.approvals. The app component already builds co.qualerex.api.ApprovalsService through the authenticated Retrofit client for the pending-approvals counter. It can do the same for this view model, passing one instance both to an ApprovalsPresenter and straight to the view model. So the import should point at the api package. Keeping a second service type would mean two definitions of the same endpoints.

Inside observe().collectLatest, both pendingPassePermit and historicalPassePermit go through ApprovalMapper.toPendingItem. The mapping is moving to an extension function on the permit type in the pending package, so I'll call it as it.toPendingItem() on each element. Historical passes deliberately keep using the pending mapping. The comment is also wrong: it says both lists hold PendingItem, but ApprovalsState.Data holds ImmutableList<PassType>. I'll fix it to say PassType. The event and error handling below probably needs a look too, since the events are now renamed to PassApproved and PassDeclined. A test should pin down that one emitted Approvals value fills both pendingPasses and historicalPasses with the mapped PassType items, in the order they arrive.